The avatar collapse code in the personal center views still wraps the pixel values from AndroidUtil.diptopx in explicit int casts, probably redundant now that the helper yields whole pixels. The clamped 15dp and 40dp margins should read cleanly, with the avatar swapping exactly as before.

In the scroll handler of PersonalCenterGroupView, the avatar margin is computed as a 40dp value scaled by (1 - x) and then clamped. If it is at or below 16dp, it is set to 15dp and the small avatar image is used. If it is at or above 40dp, it is set to 40dp and the full image is used. Both clamp assignments cast the diptopx result to int. The comparisons right beside them use the same call with no cast, so the helper probably already returns an int, and those two casts only add noise. I still need to confirm its return type before relying on that.

I will keep the cast on the first computation. That cast is probably needed because multiplying by (1 - x) likely produces a floating value. The thresholds, the clamp values and the image swaps all stay the same. PersonalCenterHzlpView has the identical clamp block, so it gets the same cleanup. Other callers of diptopx that cast still need a look. A test should check that the margin clamps to 15dp at the collapsed end and to 40dp at the open end, with the matching avatar image at each end.